When an I/O error happens while the Hyperbase record reader is fetching rows, the error is swallowed and the split just looks finished. A query can then silently return partial results. The read should fail with the I/O error instead of ending early.

In HiveHyperbaseInputFormat's reader, the row is fetched in createValue(), not in next(). createValue() walks the region scanners, with tag keeping the pending row from being replaced until next() consumes it. Any IOException it hits is caught and turned into null. next() reads a null value as end of input and returns false. So a failed scan, for example a region that disappears between split planning and reading, cannot be told apart from normal exhaustion, and rows are dropped without any sign.

createValue() is an override that cannot throw a checked IOException, so the exception cannot simply propagate from there. I will keep it in an error field on the reader when it is caught, and have next() throw it before it checks for a null value. That way the caller sees the failure at the point where it asks for a row. The Javadoc on createValue() should say this instead of claiming errors become null. Normal end of input still returns null and next() still returns false.

The InceptorHBaseInputFormat range reader follows the same pattern and needs the identical fix. A test should delete a region's directory after getSplits and then assert that reading the split throws IOException rather than returning fewer rows.